The community write-post tests stop short in two places. The test that writes a post never checks that the new row shows when it was written. Nothing covers a plate's 精华 (essence) page at all. The test also always enters the first plate, by tapping a cell the adapter builds apart from the grid, so it cannot tell whether the right plate opens. I want the tests to tap the plate cells the grid really shows and to use one that is not first. The new post's row should show a date, and the essence page should list only the posts that were picked as essence.

Today the write-post test waits for the plate grid's adapter to report three items. It then calls `getAdapter().getView(0, null, plates)` and taps `ly_plate` inside that view. That view is made fresh and is never attached to the grid, so the tap does not go through the cell the user sees. Because it is always position 0, the check on `textClassName` cannot tell "the tapped plate opened" from "the first plate always opens". It expects "育儿交流".

I want to wait until the grid has laid out three children and then tap the second one with `plates.getChildAt(1)`. That is the rendered cell, and choosing position 1 makes the header assertion mean something. The header should then read "亲子时光". I am reading that name from the data the grid is fed, so it is worth confirming that the second plate the fake backend returns really is that one. I am not tapping the adapter view at position 1 instead, because it has the same detached-view problem. Waiting on `getChildCount()` and not on the adapter count also means the tap only happens after layout.

For the date, I walk the plate list's adapter after `listHas` has already seen "第一次送园". I find the `TopicListParseBean.NewTopic` with that title, build its row, and read `tv_date`. The server's clock starts in November 2023, so the text should start with "2023". Using the prefix keeps the check independent of the exact format. One weak spot: if no item matches, the loop asserts nothing. `listHas` has just confirmed the title is there, so that risk is small, but I will keep it in mind. I also need to check that `TopicListParseBean` is imported in this file.

The essence test adds two posts under openid "7003" to plate "11", an ordinary one and one passed to `CommunityApi.pickAsEssence`. That call probably has to exist in the fake backend alongside `addPost`, and it should take what `addPost` returns. The test opens the first grid cell, which I assume is plate "11". That is worth confirming, since the banner test elsewhere also treats "11" as a plate id.

Before tapping `tv_essence_topic`, the test waits for the plate list's adapter. The existing comment says the write button needs the plate's info from the server, and the essence entry probably needs it too. `Community.next` should then land on `EssenceTopicAty`, which needs importing, and its `listClassList` is awaited until it shows "分离焦虑怎么办". The ordinary post's absence is asserted only after that await, so `assertFalse` runs against a loaded list and not an empty one. I need to check that `assertFalse` is statically imported here.

The class comment should mention that the post is dated. What the tests should pin down is this: tapping a rendered grid cell opens that plate and no other, the new row carries a 2023 date, and the essence page lists picked posts while leaving unpicked ones out.